The solo live-streaming capture activity is out of step with the rest of the app. Its QQ, Qzone, WeChat and Moments sharing, the fallback WeChat app id, the beauty-config load after task 1000, and the listener on the end-connection and end-live confirmation dialogs all use older call paths than the multi-host and PK activities and the common share fragment. The server-driven "温馨提示" popup also uses a different dialog from the agreement step that follows it. This screen should go through the same helpers and dialog as its sibling screens, so that sharing, config loading and the agreement popup behave the same everywhere.

Today this activity shares through ShareUtils.shareToQQ, shareToQZone, shareToWechat and shareToMoments. The two WeChat variants fall back to AppConfig.WX_APP_ID when the share entity has no appid. The multi-host activity, the PK activity and CommonShareFragment are all moving to shareWebpageToQq, shareWebpageToQzone, shareWebpageToWxSession and shareLinkByVersion, with WechatConfig.APP_ID as the fallback id. This class has to follow. Its QZone call is even spelled differently from the siblings' shareToQzone, so I want all four calls on the same names. I keep every argument as it is: the default titles, the "会会" body text, the empty string, and the appid ternary. Only the method and the constant change. The shareType values 1 through 5 stay as well.

The beauty result for taskId 1000 is loaded through BeautyConfigLoader.loadConfig today. ConfigSaver is already what the PK activity imports, so I switch this call to ConfigSaver.loadConfig with the same result string and the same true flag. BeautyConfigLoader stays imported, because handleUrl is still used for the popup's tag URL. For the two LiveTipsFragmentDialog confirmations, ending a connection and ending the live, I change the anonymous listener type from ActionListener to OnTipsClickListener. The onConfirm(String) override stays as it is. Whether the other callbacks match the new interface is something I still need to check against the dialog class.

The popup is the larger change. popupDialog is a TipsDialog today. It is filled with setDialogButton and asked for getCheckBox().isChecked() when OK is picked. The agreement step it leads to is already a CustomObdarioDialog, so I make the popup one as well. CustomObdarioDialog has no call that takes a whole DialogButton, so I pass the fields one at a time: getContent goes to setMessageWithService, getCheck_select_text goes to setTipKey, and getCheck_select goes to setTipCheckedState. The title, setButtonTexts with index 1 as OK and index 0 as cancel, the tag copied from button 1, and show() all stay the same. The existing note still holds: a button list shorter than two throws. I am not changing that here.

The edge case is the checkbox. On CustomObdarioDialog it is a field, checkBox, and it is probably only created when a tip key is set, so it can be null. I guard it. When checkBox is non-null and checked, the tag URL goes straight to BeautyConfigLoader.handleUrl. In every other case, including a missing checkbox, the OK pick falls through to showAgreementDialog with the tag and tips_tag. Taking the agreement path when there is no checkbox is the cautious choice.

Imports gain ConfigSaver and WechatConfig. I leave AppConfig and TipsDialog alone until I confirm nothing else in the class still uses them. The sibling activities and the share fragment get the same share-helper and app-id changes alongside this one. I also need to check that no other caller still depends on the old ShareUtils names or on LiveTipsFragmentDialog.ActionListener.

A test should pin down the following. The popup shows the server content, tip text and initial check state. OK with the box ticked calls handleUrl with button 1's tag. OK with the box unticked, or with no checkbox, opens the agreement dialog. Sharing to WeChat or Moments with an empty appid uses WechatConfig.APP_ID. A taskId 1000 result reaches ConfigSaver.loadConfig with true.